The NSE FATCA screen's save callback does not build against the form binding. It reads a `.root` off `snackbarLayout`, which that binding exposes as a plain view. Save results, whether success or the server's error message, should still show as a snackbar on that layout.

`FatcaSaveCallback` has two branches that show a snackbar, one with a local text and one with the server's "message" string from the JSON response. Both first check that `binding` is initialised, then take `formBindingBase.snackbarLayout.root` as the anchor view for `AppUtils.showSnackbar`. On `FormBindingBase`, `snackbarLayout` is a view looked up by its id, not an included binding, so it has no `root` member. This is probably the same drift between binding field types and their callers that shows up across the other binding classes.

The fix is to use `snackbarLayout` itself as the anchor in both branches. Rebinding it as an include would break the constructor that finds it with `findViewById`. The null check and its "getRoot(...)" label can stay as they are. The text and message handling also stay the same. Other callers that read `snackbarLayout.root` may need the same fix. A test should check that both the success path and the error path post the snackbar on that view.